The settings test for camera schedules covers only the single-camera schedule page. The all-schedules page, which is opened with the same extras, is never tested. It should be checked that this page shows the schedule already saved for the camera, and that a change made there, such as ticking another day, is saved back to that camera. Otherwise the two pages could quietly drift apart.

The schedules test currently ends once the reopened schedule page shows the window 21:30-7:5 on mon and fri, after Wednesday was unticked and the end time moved. The most natural next step is to start SetAllScheduleActivity from that same state. I build its intent by copying schedule.getIntent() and switching the class, so both pages get exactly the same extras. I then close the single page. The new page should show the same window and days, read through SettingsTestSupport.window and days. Next I tap the Sunday checkbox and the done button. Finishing may take a few settle cycles, so I call AppDriver.settle up to five times, stopping early once the activity is finishing.

The assertions then check the stored data for camera 20001. schedule_sun should become "2130-0705,". schedule_mon should keep the same value, which pins down that saving from the all-schedules page adds the new day without dropping days already set. I would rather extend the existing test than write a new one, because it already builds the state I need. The method's doc comment needs one more sentence to cover this case.